When a user opens the image picker to change the smart touch tile image and then cancels the crop (or it fails), the background observer that is paused before the cropper opens never comes back on. Background handling should resume after every return from the picker, not only after a successful crop.

Today onChangeImageClicked calls disableOnBackgroundObserver before the cropper opens, so leaving the app for the picker does not trigger background behaviour. The only matching enableOnBackgroundObserver call sits in onResult. That callback runs only when ImageCropUtils hands back a cropped URI. If the user backs out, the crop is cancelled, or the result is an error, onResult never fires. The observer then stays disabled for the rest of the session, and the app stops reacting to going into the background.

The fix is to re-enable the observer in onActivityResult, right after ImageCropUtils.onImageResult, since every return from the picker or cropper passes through there. onResult then only saves the tile path. One edge case still needs a look: onActivityResult may fire more than once in the pick-then-crop flow, and the intermediate call could re-enable the observer before cropping ends. I should check how ImageCropUtils chains its activities, and whether repeated enable calls are harmless. A test should cancel the crop and assert that the observer is enabled again.